On the pendant control screen, the alarm flash no longer appears after the user has turned the silence off. The screen also keeps doing work after it is closed, because its alarm-time updates and a disconnect subscription stay alive past the activity's lifetime. The flash should run again once silence is off. A closed screen should stop reacting to updates and should not leak.

In the alarm handler, cases 1 and 2 start the flash animation on alarmFront only when the silence entry is null or negative. The comment says zero is exactly what toggleToOff writes, so once the user switches silence off, the flash stays suppressed as though a countdown were running. The intent is that only a positive, running countdown blocks it. I'll relax the check to `silenceTime <= 0` and reword the comment. I won't make toggleToOff write a negative value or remove the entry. That would touch other code that may read zero, and it still needs a look before anything there changes. Changing the check at this one spot is narrower.

Separately, alarmTimeHashMap is subscribed with observeForever and never removed. After the activity is destroyed, the lambda still fires and touches mBinding and mPendantDetail. Binding with observe(this, …) ties the subscription to the activity's lifecycle, so there is no manual removeObserver to track. mDisconnectDisposable is also never disposed, so I'll dispose it in onDestroy with a null check, before the existing unbind message. Tests should pin down three things: a zero entry flashes, a positive entry does not, and after destroy neither the observer nor the disconnect callback runs.